Carousel links currently get the user's email, password and token no matter where they point. Off-company file links get them appended to the address, and any page's auth.aspx redirect makes the app post the login to that page's host. Credentials should go only to the host of the user's company. Links on other hosts should open as plain addresses, even when the company's address appears somewhere in the link.

When a carousel item is tapped, the click handler stores the link in oldurl and tests its lowercased text against a list of extensions (.pptx, .pdf, .zip, .jpg and so on). On a match it appends params to the link, and that happens whatever host the link names. The request interceptor is looser still. Whenever a requested url contains auth.aspx, it builds email, userPassword and userLogin from User and posts them to oldurl. The company's host is never checked in either place. The other fragments use url.contains(company), but that also matches a partner link that carries the company address in its query string. So I compare the parsed host itself.

I'll add a static isCompanyHost on WebViewFragment, so the carousel, TabFeaturedFragment and WebViewFragment share one check. It passes both values through String.valueOf, so a null url or null company yields a null host and counts as not company. In the carousel, a non-company link goes straight to webView.loadUrl, before the extension test, and the auth.aspx post also requires oldurl to be the company host. A test should open a partner link that carries the company address and confirm nothing is posted. A file download from another host should also keep its address unchanged. A similar check for the carousel probably belongs in the tests as well.